The empty-result path of the name-rules smart cleanup suggestions is still wired to the old plain-text flow. It holds a list of strings and a list view, clears the old request handle, and calls the old render routine. The fragment and the normal result callback now work with structured rule suggestions. The empty case needs to match them, so that an empty load clears the same pending job, renders through the same path, and does not leave stale state.

EmptySuggestionsCallback handles a suggestions load that returns nothing. On its active path it sets `suggestionsRef` to an empty list, turns off `loadingRef`, sets `fragment.suggestionsRequest` to null, and calls `NameRulesEditorFragment.renderSuggestions` with the dialog's views and refs. On the other path it only clears the request handle and returns. Its guard condition probably matches SuggestionsCallback's `fragment.isAdded && isActive.element`, but I want to check that. SuggestionsCallback is moving to `List<NameRuleStep>` suggestions, a `Ref.ObjectRef<RuleType>` list ref, `fragment.loadRulesJob`, and `renderSmartCleanupSuggestions`. The fragment side probably now exposes only those. If the empty callback keeps the old types and names, it stops compiling, or it writes a handle the fragment no longer reads.

I mirror the sibling callback exactly: the same constructor types, the same job field cleared on both paths, and the same render call with the same argument order. The shared render routine then sees one consistent shape whether the result is empty or not. The list ref now being typed as `RuleType` instead of a view is unclear to me. I keep it as it is so the two callbacks stay interchangeable at the call site, and I check how the render routine uses it. The caller that builds this callback also has to pass the new ref types.

A test should pin down two things. An empty result on an active, attached fragment leaves an empty suggestions list, turns loading off, clears `loadRulesJob`, and renders. An inactive or detached case clears `loadRulesJob` and does not touch the suggestions or the views.